When the server can't be reached and nothing is cached, the profile and promo-code screens never hear about the failure. For example, tapping the enter-code button while offline leaves the app loading forever instead of showing "Error getting promocodes". The UI should receive a failed result, so the user sees an error and is not stuck on a spinner.

In both EventRequestHandler and EventListRequestHandler, the request failure path reads the cached value, and that read gives result2. If result2 succeeds, the handler shows the snackbar and posts the cached data. If result2 is a Result.Failure, the branch calls result2.success { ... postValue(data) }. On a failure, that callback never fires. So with no cache, nothing is posted to repository.profile or repository.promocodes. Observers probably keep waiting and show a loading state with no end. The fix is to post an explicit failed value. For profile, I build ProfileRequest(false, defaultErrorMess, null, null), so the error text travels with it. For promocodes, I post PromocodesRequest(false, emptyList()). That type has no message slot in this constructor, so the screen has to supply its own error text. I could instead add a separate error LiveData, but posting a failed request object keeps to the single channel the observers already watch.

The class comments should also say that the no-cache case posts a failed result. The observers still need a look to confirm they treat a false success flag as an error and show a dialog. A test should start on the events list, stop the stub server, tap enterCodeButton, and wait for a showing dialog containing "Error getting promocodes". It should restart ApiServer in a finally block.